The two-argument lambda classes in the flow pipeline use opaque parameter names: p1, p2 and r. These say nothing about what each argument is. Readers have to trace casts to work out which argument is the context and which is the value. The parameters should be named after what they carry, with no change in behaviour.

In PipelineBlock, invoke(Object p1, Object p2) casts p1 to FlowContext and forwards both to call. call(FlowContext<?> context, Object r) null-checks the context and passes only r to block.invoke. The comment inside call also refers to r. StageFunction has the same two-argument shape, with invoke(p1, p2) feeding apply(context, r), so the generic names are a pattern across these lambdas rather than a one-off. Behaviour is fine. The problem is only readability: p1, p2 and r hide the fact that the first argument is always a FlowContext and the second is the piped value.

I will rename to context and value in both invoke and call, and update the comment so it names value. I will do the same in StageFunction's invoke and apply so the two classes read alike. I considered leaving call's first parameter untouched because it is already named context, and renaming only r. That would still leave invoke's p1/p2 unclear, though. The checkParameterIsNotNull message string "<anonymous parameter 0>" stays as is, because changing it would alter observable exception text. No test should need to change. Existing tests should still show that the block receives the value and that a null context is rejected.